The timer page tests misread the displayed time. The helper that builds the shown h:mm:ss string takes each digit switcher's current child view and reads its text. Under Robolectric, that child is not the one the switcher writes new text into, so the tests can report a stale time even when the page is correct. This makes the control button and "add fifteen / reset" tests unreliable. The tests should read back the digit each switcher was last told to show, so that the assertions track what the page actually sets.

Right now shown() walks the five digit switchers: hour unit, minute decade, minute unit, second decade and second unit. It casts each one to TextSwitcher, calls getCurrentView(), and reads that TextView's text. It puts a ":" before the item when the string built so far has length 1 or 4. The problem is Robolectric's ViewAnimator shadow. It keeps track of the "shown" child apart from the child that TextSwitcher.setText writes to. So getCurrentView() can hand back the view that did not get the new digit. The string then shows an old value, and the tests are checking the shadow's bookkeeping instead of the page's output.

The digit views are TextSwitcherWrapper instances from the custom package, and that class has a field named text holding the last value it was given. Reading that field is the most direct way to get "what the page last asked this digit to show". Another option is to look at the switcher's next view or count child indexes, but that relies on the same shadow behaviour that fails here. Adding a getter to the wrapper just for tests would change production code. So I will get the field once with getDeclaredField("text") and setAccessible(true), then call text.get(...) on each view found by id. I still need to check that the wrapper assigns this field every time the digit changes. If it only sets it on some paths, the helper would go stale in a new way.

Reflection throws checked exceptions. That means shown() has to declare throws Exception, and so do the tests that call it: controlButtonStartsPausesResumesAndResetsAnEndedTimer and addFifteenAndReset. The colon placement logic stays exactly as it is. The import of TextSwitcher goes away, and TextSwitcherWrapper and java.lang.reflect.Field come in. The existing assertions should then pass or fail on the digits the page sets after start, pause, resume, add-fifteen and reset, which is the behaviour worth pinning down.